Several new house-module screens are arriving: a building's detail page, the complaint-handling page, and the house tools reached from the home (houses and customers about to expire, the loan and tax calculators, the bidding for building seats, the property key desk), plus a hidden-number calling page. The parts these screens are built from need their dependencies, such as the house repository, supplied the same way every other fragment in the app gets them. Today nothing makes them known to the dependency graph, so opening these screens would probably fail. They should open and work like the rest of the app.

The fragment builders module is where the app tells dagger.android about every fragment that receives injection. Each fragment gets one abstract method marked @ContributesAndroidInjector, such as the house registration, house list and choose-house-list fragments. Dagger generates a subcomponent for each one, and the injector factory map is built from those. None of the new house fragments are registered: the building intro, mating and location parts, the complaint info and handling parts, the expire, calculator and bid tabs, the property check page and the hidden-call page.

This matters because of how injection probably happens in the project's base fragment. If that base calls AndroidSupportInjection in onAttach, a fragment class with no bound factory throws as soon as it is attached. That would happen whether the fragment arrives through a ViewPager adapter, as the house tool screen does with the newInstance factories, or through a direct transaction, as the building detail and complaint handling screens do. Even a fragment that injects nothing still goes through that path. So every fragment these activities host has to be in the map. I still need to check the base class to confirm this.

I will follow the pattern the module already uses: one import and one contributor method per fragment, named after the class in lower camel case, placed after the house registration entry and before the entrust block. Another option is scoped contributor modules hung off each activity's own injector, but nothing in this module points to the project doing that. Splitting only these fragments out would make the graph harder to read. Injecting by hand from the activity would bypass the standard mechanism altogether. The odd spellings of some class names, ReservedFundsLoandFragment and GroupLoadFragment, stay as they are, because the method names have to match the real classes.

A few edge cases deserve thought. After the activity is recreated, the fragment manager brings back fragments it created through reflection. They are attached again, so they need injection even though the activities only add them when savedInstanceState is null. The hidden-call fragment does not appear in the three new activities, so it is probably hosted somewhere else, and I should check where. Registering it regardless does no harm. Outside this module, the building detail and complaint handling activities need their own contributor entries in the activity builders module and manifest declarations, because they inject HouseRepository. I have not verified either of those yet.

For testing, the first check is that the Dagger graph compiles with the new entries. After that, each of the four house tool groups should open and page through every tab without a crash. Opening a building detail and a complaint should show each part receive the loaded model through its listener. Rotating each screen should reattach the fragments cleanly. The checks should confirm that any injected field in these fragments is non-null once onAttach has run.